In the stock warning list, results sometimes come out wrong. If the page number on the shared request object changes while a request is still in flight, for example after a refresh or a load-more, the response is applied using the new page number. Page 1 results then get appended to the list, or a later page wipes it. Each response should be handled according to the page it was actually requested for.

Today getData puts the search text into requestWshdjlbReport and fires stockWarningNew. In onSuccess it then reads requestWshdjlbReport.getThisPage() to decide between mAdapter.setItems for page 1 and appending with getItems().addAll for later pages. That request object is a shared field, so the page is read at response time, not at send time. Probably a refresh or load-more handler resets or increments thisPage on the same object. If that happens before an earlier response arrives, the check uses the wrong page.

I will capture the page into a final local just before subscribing and branch on that inside the callback. I won't clone the request object, because the decision only needs the page number. The rest of onSuccess stays as it is. Overlapping responses can still arrive out of order, and this does not solve that. A test should send page 2, reset to page 1 before the response comes back, and check that the page-2 items are appended rather than replacing the list.